The video quality dialog starts its ten-second auto-close timer when it is created and never cancels it. So it can close itself while the app is in the background, or after the user returns. The countdown should only run while the dialog is visible and resumed.

Right now the code just after the arguments block, probably in onCreate, posts a ten-second dismiss() to dismissTimer and nothing removes it. If the user leaves the app, or another screen covers the dialog, the callback still fires. That can call dismiss() on a paused fragment, which may trip state-loss problems after onSaveInstanceState. A dialog restored after recreation also gets only the one timer from creation, so its countdown is tied to object creation rather than visibility. I'll post the callback in onResume and clear it in onPause with removeCallbacksAndMessages(null). Pairing resume with pause means each return to the foreground restarts a full ten seconds, and no callback outlives the visible state.

One edge case is a repeated resume. Because onPause always clears the handler first, callbacks cannot stack up. onDestroyView still needs a look to confirm it doesn't depend on the old timer. A test should check three things: the dialog dismisses ten seconds after resume, it does not dismiss while paused, and pausing and then resuming resets the countdown.